The my-course screen's binding class has fallen out of step with the classes it depends on. It still refers to the old names for its own view-model and presenter fields, for the course list and item-binding fields on the course view model, and for the setter on the included error view. Those names have been renamed elsewhere, so the class no longer builds. The screen's course list, error view, toolbar and pull-to-refresh/load-more should bind exactly as before under the current names. Nothing about when or how often the screen rebinds should change.

Today `setViewModel` stores into `this.mViewModel` and `setPresenter` into `this.mHandler`. `executeBindings` copies both into locals, then reads `viewModel.courseItemBinding` and `viewModel.courses` under mask 0x39. Under mask 0x28 it calls `errorView.setErrorViewModel`, sets the toolbar model and binds refresh and load-more. The base binding's fields are probably now `viewModel` and `handler`, and the sibling bindings (teacher selection, living, announcement, settings) are being moved to renamed names as well. `MyCourseViewModel` probably exposes the list as `courseItems` and the item binding as `itemBinding`, and the error view binding's setter is probably now `setViewModel`. Every reference here to an old name breaks the build.

I'll update only the references: the two field writes, the two field reads in `executeBindings`, the two view-model field reads and their comments, and the error-view setter call. I could add alias fields or forwarding setters under the old names, but that would leave two names for the same thing. The other bindings are dropping the old names too. I'm keeping the local names `mHandler`, `viewModelCourses` and `viewModelCourseItemBinding` so the rest of the method stays the same.

The dirty-flag handling doesn't change. 0x8 still marks a new model and 0x10 a new presenter, and 0x10 falls inside 0x39, so a presenter change still rebinds the list. `updateRegistration(0, viewModelCourses)` now watches `courseItems`, so list mutations still set 0x1. A null view model still leaves the locals null. I still need to check the base binding and the view model and confirm each of the new names really exists there. A test should set a view model and a presenter, run the pending bindings, and confirm three things. The list is bound from `courseItems` with `itemBinding`. Changing the list triggers a rebind. The error view receives the error view model.